When a member's units are set to feet and pounds and their stored height is, for example, 178 cm, the manual weighing form does not reliably show that height in the feet and inches fields. If the fields come up empty or wrong, saving a weighing can drop or alter the member's height. The form should show 5 ft 10 in and keep 178 cm when saved.

In ManualRegisterWeightFragment, when healthData.height is above zero and viewModel.isImperial() is true, the height is converted with centimetersToFeet(), rounded by roundTo(2) and turned into a string with toDecimalString(). The code then looks for a dot or a comma in that string to split it into feet and inches. The comment there says that if neither separator is found, both fields stay empty. The fault is probably in that formatting step: the string does not come out in the form the splitting code expects, so the feet and inches fields fail to fill. I want to replace that step with app.support.NumberFormatter.round(..., 2), which probably gives a plain decimal string with a separator. I keep the separator handling as it is, because it already copes with dot and comma locales.

The new test in ManualWeightTest sets centimetersText to "ft" under regionalConfiguration and personalData.height to 178 in SettingsPreferences. It then opens the form and asserts that the feet field shows "5" and the inches field "10". After that it enters a weight of 160 and saves. The last check is that the stored weighing has a height of 178.0, within 0.001. Checking the round trip matters, because a display that looks right can still save a drifted value. I still need to confirm that the save path converts feet and inches back to exactly 178.